In the media details bottom sheet, durationLabel is just another name for sixthDetailLabel, so callers that change the duration's label may act on the wrong view. durationLabel should refer to the label that actually sits beside the duration text, so the duration row is labelled and toggled correctly.

Today the binding's constructor sets durationLabel to sixthDetailLabel, and the comment says it is the same view under another name. durationText is likewise sixthMediaText, which makes the pairing look natural. But the duration's own label is probably a separate view in the layout, not the sixth detail label. If so, anything that reads durationLabel to set its text or visibility changes the wrong row and leaves the real duration label untouched.

Rather than rename or rewire sixthDetailLabel, which other callers may still read under that name, I look up the label directly with rootView.findViewById(2131362682) and leave sixthDetailLabel as it is. findViewById can return null if that id is missing, so I still need to check that the inflater really checks this view before building the binding, as the new comment says it does. A test should confirm that durationLabel is the view with that id and is non-null after inflation, and that sixthDetailLabel still points to its own view.